The Android side of the app does not yet talk to Flutter. The Coyote BLE bridge, the toy link and the file handler take method calls and send replies through the project's own handler and reply types, so nothing can register them on a real Flutter method channel or pass Flutter's reply objects into them. Each class also names the same bridge state differently. The goal is for these bridges to accept and answer calls through Flutter's `MethodChannel.Result` and handler interface, so the activity can wire them up at startup. Queued Coyote writes, strength reports and permission replies must behave exactly as they do now.

This runnable dispatches on `kind`. Case 0 hands a code to a `ResultRouter`, keyed by a `RequestKey` built from a `RequestSpec`. Case 1 handles a Coyote GATT write result. It takes the oldest entry off the bridge's write queue, or null when the queue is empty, and clears `writeInFlight` in both cases. On status 0, a frame that starts with 0xB0 updates the strengths and sends "coyoteStrengths" out on the bridge's channel. Then, in order, it runs the write's `onWritten` hook, answers its reply with `TRUE` and starts the next write. On any other status it marks the bridge uninitialized and errors the write's reply with "write-failed". It also fails a pending initialization with "initialization-failed" and fails the other outstanding work. If output is active and the failed write was not a recovery write, it queues the idle/default command with tag 4. Further down, a permission denial answers the stored reply with `PERMISSION_DENIED`.

The problem lies in the types and names this code relies on. The stored permission reply and each write's reply are the project's own reply types, not Flutter's `MethodChannel.Result`. The file handler and toy link have the same mismatch, and that is what stops the activity from registering them on channels. I am moving all of them to `MethodChannel.Result` and `MethodCallHandler`. While I'm in the bridge, I'm also giving its members names that say what they hold. The queue becomes `commandQueue` of `WriteRequest`, with `bytes` and `callback`. The pump becomes `sendNextWrite`, the connect reply `connectResult`, and the recovery flag `rampWrite`. `enqueueWrite`, `failConnection`, `failPendingWrites` and `buildIdleFrame` take the places of the old calls. The outgoing channel field becomes `sink`, an event-sink wrapper around the coyote channel. This file only reads those members, so its job is to follow the renames and retype the permission reply.

One option is to keep the internal reply types and wrap Flutter's result in an adapter at the channel boundary. That leaves two parallel reply interfaces and an extra hop on every answer. Flutter's interface already has the `success`/`error` shape these call sites use, so I use it directly. The one wrapper I do keep is the Coyote one. The activity hands the bridge a `ControlledResult`, which is itself a `MethodChannel.Result`. Its two-argument form disconnects GATT before it answers, which serves the disconnect path. Callers here see only the interface, so nothing in this file needs to know about it.

The order of steps is the part that must not change. `onWritten` and the caller's success run before `sendNextWrite`, so the next write starts only after this one is acknowledged. A null `write` from an empty queue must still clear `writeInFlight` and skip the reply calls without throwing. The `rampWrite` guard has to keep the same meaning as the old recovery flag, or a failed idle write would queue another one in a loop. The error text passes through a differently named string helper, `StringUtil.concat`, so I need to confirm it still produces "Coyote BLE write failed (" + status + ")". Case 0 moves from `RequestKey.from` to `RequestKey.of`, and it still needs a check that `of` builds the same key.

Other work goes with this. `CoyoteBleBridge` needs the renamed fields and methods, and `DispatchTask` retypes its result casts. `StimulationFileHandler` implements `MethodCallHandler`, and a new activity creates the channels, forwards permission and activity results, and closes things in `onDestroy`. The old reply and handler classes probably have no users left afterwards, but I should search before deleting them.

A test should drive case 1 with a fake bridge. On status 0 with a 0xB0 frame, it should check that "coyoteStrengths" is sent with `strengthA` and `strengthB`, that `onWritten` fires before success, and that the next write is sent. On failure, it should check the "write-failed" error, that `connectResult` fails with "initialization-failed", and that no idle frame is queued after a failed ramp write. An empty queue should not throw. A permission denial should answer `PERMISSION_DENIED` once, and a later result should not answer it again.